The file-backed config has three faults. One attribute with an unknown encoding or a value that can't be decoded makes the whole load fail, so nothing loads and the scheduled reloads stop. If a write can't get its file lock, the file has already been emptied, so the stored config is lost. Updating a non-renewable attribute changes its effective value to the previous stored value, which does not match how reload treats it. The config should keep working in all three cases, and the on-disk file should survive a write that fails.

In the load loop, each attribute's encoding is read with Encoding.valueOf and its value is run through decode. Either call can throw a RuntimeException. Nothing catches it inside the loop, so one bad entry ends the whole parse. I wrap both calls in one try per attribute. If either throws, I print the stack trace and continue, which leaves that attribute out. Catching higher up would still lose every attribute after the bad one. The continue comes before the renewable flag is read, so a skipped attribute never reaches the existing-attribute logic.

In update, a non-renewable attribute currently gets oldValue as its effective value, and oldValue is the previous m_value. Take add(k, "1", false): the effective value is null. update(k, "2") then turns it into "1", and a revert to the same stored value gives back the wrong thing. Reload already keeps a non-renewable attribute's effective value, so I make update do the same and leave a.m_effectiveValue as it is. I rewrite the comment so it no longer describes the old behaviour. The existing test that reverts entry B to "BBB" can then assert that get still returns "BBB".

In the write path, new FileOutputStream(m_file) truncates the file as soon as it opens, before lock() is called. If lock() throws, for example an OverlappingFileLockException because this JVM already holds a shared lock on the file, the file is left empty. I open the stream in append mode so opening does not truncate, and I call truncate(0) on the channel only once the exclusive lock is held. There is a second problem: if the lock fails, writer is never built, and the finally block only closes writer, so fos stays open. I add a branch that closes fos when writer is null.

The tests should cover each fault. For the write path, hold a shared lock from a FileInputStream, call update, expect OverlappingFileLockException, and check that the file length has not changed. For loading, write a file with one good entry and one entry whose encoding is unknown. After construction, the good entry should read back and the bad one should return null.